In CustomAutoTopBottomView, leaving out the top or bottom text attribute in layout XML should not break the view. When service_top_tv_str or service_bottom_tv_str_r is not set, `topStr` and `bottomStr` can end up null. The view should treat missing text as an empty string so that pages using it without one of the labels still work.

In `initView`, the view reads its styled attributes and assigns `topStr` and `bottomStr` straight from `typedArray.getString(...)`. That platform call returns a nullable String, null when the attribute is not set in XML. Because it is a platform type, Kotlin does not force a null check. So if those properties are declared non-null, the assignment probably throws. If they are nullable, a null reaches later drawing or measuring code, which still needs a look. Either way, a layout that omits one label fails.

The narrowest fix is to fall back to an empty string at the point of reading, with `?: ""` on both `getString` calls. The size and color reads already take defaults through their getters, so this keeps the two strings consistent with them. Guarding every later use of the strings instead would spread null checks around the class. A test should inflate the view without the top attribute and then without the bottom one, and confirm it lays out and draws without a crash.